The photo editor screen no longer builds or behaves correctly against the rest of the app. Its filter-loading and filter-applying helpers, and the sticker-pack loading callback, need to read and update the editor's state: the cached bitmap, the chosen filter, the rotation, the filter adapter, and whether to save. Today that state is closed off to them. The screen also still uses the old sticker data source and an old density helper name. Choosing the "no filter" entry must work too. The editor should compile and load, apply and save filters and sticker packs as before.

Right now EditorActivity keeps all its state private: photoURL, editor, the three adapters, filtersVisible, stickersVisible, filtersSelected, cachedBitmap, photoRotation and needSave. configRotation and showStickersContent are private. savePhotoEdits and the collapse/expand menu functions are internal. applyFilter runs a doAsync lambda around EditorFilterLoader. The Java FilterApplyAction reaches into the activity through calls like EditorActivity.access$configRotation and access$getFilterAdapter$p. I don't want to rely on accessors with those names.

The real need is that these helpers are separate classes, and some are written in Java, yet they have to touch the activity directly. FilterApplyAction recycles the old cachedBitmap. It calls configRotation when photoRotation is still null. It sets the image, stores cachedBitmap and filtersSelected, and updates filterAdapter's selection. Then it calls savePhotoEdits and hides the loading view. So the plain vars become internal with @JvmField, which makes them show up to Java as ordinary fields. The lateinit ones become internal, since a lateinit backing field takes the property's visibility. The functions the helpers call become public instead of internal. Internal functions reach Java callers under mangled names, which I don't want to depend on from hand-written helpers.

I could instead keep private state and add a narrow callback interface on the activity. That would mean reworking every helper. Exposing the fields keeps the helpers as they are. applyFilter then passes a FilterLoader task to doAsync(null, …) rather than wrapping it in a lambda. The same thinking applies to FilterAdapter, whose listener becomes an internal @JvmField so its click listener class can reach it. onFilterSelected takes a nullable Filter. applyFilter already accepts null, and the no-filter entry at index 0 corresponds to a null selection, so the listener signature should match.

On data: loadStickerPackages should come from ContentController.listStickers(), which must still return an Observable<List<StickerPackage>>. When the async Realm query is set up, a StickerPackageLoadCallback is registered next to the existing stickerPackagesListener. I need to check that the two listeners don't both react in a way that, for example, calls showStickersContent twice. That is probably why showStickersContent becomes public. The span count now comes from DensityUtils.pxToDp(this, 176f). That name doesn't obviously mean "columns for a 176 dp cell", so I still need to look at what it returns before trusting the grid layout.

Edge cases to keep intact are as follows. Each load gets a fresh bitmap, so recycling the previous cachedBitmap never frees the one about to be shown. Rotation is set only from the first loaded size, while photoRotation is null. The filter is stored before savePhotoEdits, so the saved state includes it. savePhotoEdits can fail when layoutContent's width or height is 0. That failure is only printed, and the file keeps what it held before.

Other files move with this one. FilterAdapter now reads filter.name instead of a() and uses DpUtils.dpToPx. It gets the app through ObroVioApp.instance, and previews render through a task object. The Java helpers switch to the standard Lambda, Ref.ObjectRef, Unit and Intrinsics types and to _$_findCachedViewById. Tests should check several things. Applying a filter updates the shown image, cachedBitmap, filtersSelected and the adapter's highlight, and leaves the loading view invisible. Selecting the no-filter entry passes null through without a crash. configRotation runs only on the first load. The sticker grid fills from listStickers.